The skill detail screen no longer builds against the reworked assessment and certification code it depends on. The assessment history response, its children and the history entries now have different shapes. The proficiency level type, the certification detail entry point and the file download callback also have new signatures. The screen needs to work with these again and behave as before: list assessment history with the "view all" rule, pass the selected proficiency back from check-in, open certification details, and refresh attachments after a download. Opening a certification should also still work when no assessment list key has been set.

Right now the history observer in `SkillDetailFragment` reads children from `it.data.result.children` and copies each `child.history` into an `ArrayList<AssessmentHistory>` that feeds the adapter. The history model has been reorganised. The wrapper now exposes its payload as `data`. Each child carries its entry under `data`, and the entry type is `AssessmentHistoryChildren` from the `app.assessment` package. I want the observer to follow that shape and leave its behaviour alone. An empty or null child list still shows `noAssessment` and hides the list. The rule that a fourth entry turns on "view all" while only three are listed stays as it is. The old model import goes. So does the `SkillDetailViewModel` import, which this file probably no longer needs in that form.

The check-in path builds a `ProficiencyLevel` and puts its `toString()` into the `SKILL_ID_FORMAT` extra. Today it uses the named arguments `proficiencyName` and `levelId` and relies on defaults for the rest. That no longer compiles, probably because the type now needs all of its arguments given by position. I'll pass six positional values. The name goes second and `skill.version` goes fourth, with null or zero in the other slots. I need to confirm that this order matches the constructor, because getting it wrong would still compile and would quietly corrupt the string that the parent reads in `onActivityResult(5, 5, intent)`. `SkillReportHelper.getListItemName` can return null, and the name slot probably takes a non-null value, so I'll fall back to an empty string.

In `openCertDetail`, `hyphenatedString` is the `assessmentListKey` value cast to a nullable String, and it goes straight into `CurrCertDetailFragment.newInstance`. That fragment is being reworked alongside this one, and its factory probably wants a non-null value in that position now. I could add a `!!` to force it, but that would crash whenever the key is unset. I'll fall back to the fragment's `userId` instead. That changes what happens when there is no key, so I should check that `CurrCertDetailFragment` reads that argument in a way where `userId` is a sensible value.

The download listener's `onFinished` now receives `id` as a nullable String. My override has to match, or the object expression won't compile. Nothing here uses `id`, so the nullability has no further effect. The dialog is still dismissed on both outcomes. On success, the adapter refresh moves from `attachmentAdapter.refresh()` to `notifyDataSetChanged()`. I'm assuming the adapter no longer offers `refresh`, and this standard call redraws the rows so the downloaded state shows up.

There are edge cases to keep in mind. The children loop runs after the `isNullOrEmpty` branch, so I need the element type to stay right for `histories.add(child.data)`. A null skill name ends up as an empty string inside the serialized level. A null list key now opens the certification with the user id rather than null.

Tests should pin down the following. A history response with four children shows the list with "view all" and three entries. An empty response shows the no-assessment view. The check-in extra carries the right name and version in their positions, including the empty-name case. Opening a certification with no list key passes `userId`. A successful download dismisses the progress dialog and refreshes the attachment list.